In the screen's kit-picker dialog, each of the six options (jazzId, Kit_1_Id, Kit_2_Id, HipHOPId, RookId, PercussionId) repeats the same five-line fragment swap. Each copy declares a Fragment variable, assigns it a new kit fragment, stores the support fragment manager in a local, begins a transaction and calls replace into the loop container. The repetition is noisy and hides the one thing that differs between options. Please tidy these branches into a compact form and drop the imports that are no longer needed. What each option does, and the order it does it in, must not change.

Inside the dialog's click handling, each branch checks `v.getId()` against one option id and sets `categoryIcon` to that option's drawable. It then swaps the matching fragment (`Tobola1Fragment` through `Tobola6Fragment`) into `R.id.FremeId_loop`, calls `alertDialog.dismiss()` and commits the transaction. The swap takes five statements. A `Fragment` local is declared on one line and assigned on the next. A `FragmentManager` local is used exactly once. The `FragmentTransaction` is what the branch actually needs, because `replace` and `commit` are both called on it.

Nothing here is broken. The clutter comes from locals that hold a value for a single use. The `Fragment` variable only exists to be passed into `replace`, and the `FragmentManager` variable only exists to call `beginTransaction()`. Across six branches that adds up to a lot of lines, and the only real differences between them are the drawable and the fragment class.

I plan to keep the `FragmentTransaction` local, because `replace` and `commit` are separated by the `dismiss()` call. I will get it directly from `getSupportFragmentManager().beginTransaction()` and pass `new TobolaNFragment()` inline to `replace`. The code suggests a bigger option: pull the six branches into one helper that takes a drawable id and a fragment. That would cut more repetition, but it changes the structure of the handler. It also affects the comment in the first branch about dismissing before commit, which is tied to that branch's position. For now I am choosing the smaller, purely local rewrite that keeps each branch readable on its own and keeps that comment where it is. A fluent chain of `beginTransaction().replace(...).commit()` would also force `dismiss()` to move before or after the whole chain. I don't want to reorder anything, so I am not using a chain either.

Behaviour has to stay identical. Each branch still builds a fresh fragment instance per tap, replaces into the same container, dismisses the dialog and then commits, in that order. I am not touching `commit()` versus any other commit variant, and I am not touching the icon updates. Two of the six branches set the icon right after the id check, and the rest set it after a blank line. That spacing difference is cosmetic and I will leave it alone.

Once these locals are gone, the `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentManager` imports should be unused. Before I delete them, I need to search the rest of this class for any other reference to `Fragment` or `FragmentManager` as a type, so the file still compiles. The `FragmentTransaction` import stays because every branch still declares one. No other files need to change, since the fragment classes and layout ids are used exactly as before.

For verification, I want a UI-level check that tapping each of the six dialog options shows the expected `Tobola` fragment in `FremeId_loop`. The check should also confirm that `categoryIcon` shows the matching drawable and that the dialog is gone afterwards. Picking two different options one after the other should leave only the most recently chosen fragment in the container. A clean compile with no unused-import warnings confirms the import cleanup.